In the preference helper, the loaders for the user avatar, the user group and the gallery items wrap their Gson parse in a `let` block. That block does nothing, because its lambda ignores its receiver and uses the outer variable anyway. Reading it suggests a null guard that does not exist. The wanted outcome is the same loading behaviour written plainly, so the code says what it does.

Each of the three loaders reads a string from prefs and then calls `storedObject.let { gson.fromJson(storedObject, ...) }`. It is a plain `.let` on a possibly-null String, not `?.let`, so the lambda always runs. Inside it, the code refers to `storedObject` directly instead of `it`. The wrapper adds no null check and no scoping, yet a reader could take it for one. I am unwrapping it to a direct `gson.fromJson` call, which returns the same value.

Switching to `?.let` is not what I want here. It would change behaviour, because a null string would then produce null instead of going through `fromJson`. Null handling is left exactly as it is now. Anything that throws still lands in each function's existing catch, which returns `WebImage()`, `GroupEntity(Enums.GROUP_TYPE.MINE_NOT_CREATED)` or an empty list. The full `TypeToken` for the gallery list must stay for the reason its comment gives: a raw List type would make Gson build maps instead of `GalleryItemEntity` items. No other code needs to change. A round-trip test should save and load each of the three types, and also check the fallback for a stored value that cannot be parsed.